Java code that builds Compose UI has no simple way to keep state across configuration changes and process recreation, the way Kotlin's rememberSaveable with default options does. Callers want a one-call helper taking the inputs and an initializer, so saved UI state survives recreation.

UiHelpers is an abstract class of static bridges that let Java call Compose functions while passing the Composer and changed flags by hand; the helper above it, for example, reads LocalContext through composer.consume to resolve a string resource. Nothing there wraps rememberSaveable. From Java, calling RememberSaveableKt.rememberSaveable directly means supplying every parameter Kotlin normally fills in: the saver, the key, and the trailing default bitmask. Getting that mask or the generic cast wrong is easy, so one wrapper beats repeating it at every call site.

I pass SaverKt.autoSaver() as the saver, null as the key, and 0 as the defaults mask, since every argument is given explicitly. Because the key is null, the saved value is probably keyed by composition position, so callers must invoke the helper from a stable spot. The raw Function0 is cast to Function0<Object>. Still to check: the Java call sites that move to this helper. A test should confirm the value survives recreation and is re-initialized when the inputs change.